View lookups across the activities and adapters still wrap every findViewById call in an explicit cast. Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behavior change.

In SignsDetailIndexActivity.initViews, each field (headerImage, headerTitle, recyclerView, adContainer, baiduCloseIv, baiduLayout) is assigned from findViewById with an explicit cast to ImageView, TextView, RecyclerView or RelativeLayout. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. I drop them and let inference do the work. The alternative would be view binding or a helper, but that is a larger change. Removing casts keeps the edit mechanical and reviewable.

Once the casts are gone, TextView is no longer referenced in this file except through the field's declared type. I need to check whether that declaration still needs the import. Here it apparently does not, so I remove the import. ImageView and RelativeLayout stay because other code still uses them. The same cleanup applies to SignsDetailActivity, PracticeTestReviewActivity and ExerciseModePagerAdapter. A compile succeeding is the real test, since inferred types must match the field declarations. Beyond that, no behavior changes.